The preset list class does not compile because it still contains leftover conflict markers in two places: the import block and the explanatory comment above the twelve-entry list in `fillGroup2`. Each spot holds both an older variant and a newer one. I want it settled on the newer side, matching the neighbouring seeder and builder classes. That means the imports refer to `kotlin.jvm.internal.StringCompanionObject`, and the comment describes the `CollectionsKt.listOf` call the method actually makes. Until this is done the module cannot build, and the comment misdescribes the code beneath it.

Right now the class has raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` lines in two places, and the Java compiler rejects those outright. In the imports, the HEAD side brings in `mf.n0_2` and the main side brings in `kotlin.jvm.internal.StringCompanionObject`. In `fillGroup2`, the HEAD comment says the twelve entries go through `q_2.m`. The main comment says they go through `CollectionsKt.listOf`. The statement under that comment already calls `CollectionsKt.listOf(...)` and passes the result to `arrayList.addAll`, so only the main wording matches the code.

I am taking the main side in both spots rather than keeping both or mixing them. The sibling classes (`ItemListBuilder`, `ListSeeder`, `PlaylistSeeder`) are being settled the same way. They drop the `mf`/`xe` imports and switch `q_2.m` to `CollectionsKt.listOf`, so the whole group ends up consistent. Keeping `mf.n0_2` would leave an import of a class whose purpose is unclear, and in this file nothing I am touching uses it. I still need to search the rest of the file for any remaining `n0_2` reference before I drop it. The second line of the comment, about `addAll` appending after existing entries rather than replacing them, is outside the conflict and stays as it is.

There are some loose ends to check. The other files explicitly import `kotlin.collections.CollectionsKt`, but no such import appears in the lines I am resolving here. I need to confirm it exists elsewhere in this file, or add it, otherwise the `listOf` call will not resolve. I should also confirm `StringCompanionObject` is actually used further down. If it isn't, it is a harmless unused import, but it is worth knowing. Beyond the marker lines, the twelve `ChapterModel` constructions and the `size` logic that follows stay untouched.

For verification, the main check is that the module compiles and that no conflict markers remain anywhere in the project. A small test of `fillGroup2` should pin down two things. First, calling it on a list that already has items grows the list by exactly twelve. Second, the original items keep their positions at the front, which is the append-not-replace behaviour the comment promises.